Several activities, BookMenuDetailActivity among them, call ButterKnife and EventBus through short, unclear names: `ButterKnife.a(this)` and an `@m` annotation imported from `org.greenrobot.eventbus`. These are hard to read and probably don't match the libraries' public API. Readers should see the libraries' documented names, with the same view binding and main-thread event handling as now.

In BookMenuDetailActivity, initView sets the content view and then calls `ButterKnife.a(this)`. The event handler `onCanBus(Intent)` carries `@m(threadMode = ThreadMode.MAIN)`, with `m` imported from `org.greenrobot.eventbus`. Nobody can tell from these names what they do. The intent is view binding and an EventBus subscription, so I'll use `ButterKnife.bind(this)` and `@Subscribe`. Adding a local alias or wrapper would keep the confusion and add indirection, so I won't.

The same pattern appears in UserTaskActivity, MyCacheActivity, CreateBookMenuActivity, BindUserAccountActivity, MyLocalReadActivity, MineSetActivity, OthersNewHomeActivity, NewCommentDetailActivity and probably more. They all need the same swap so that nothing still imports `m`. The `c_2` import is also unclear, but it is separate and I'll leave it alone. The bind call must stay right after setContentView. A test should confirm that an Intent posted to the bus still reaches `onCanBus` on the main thread and that the bound views are non-null after initView.